The edit-question screen crashes in a few network-response cases. If deleting or editing a question returns a null response, the failure branch calls getMessage on it and the app throws. The same happens when the question-validation fetch returns an outcome with no data, or data with no validation rules. These empty responses should be ignored quietly rather than crashing, and the existing success behaviour should stay the same.

In EditUserQuestionPresenter, the delete and edit completion listeners check for a successful outcome and otherwise fall into a plain else that calls getMvpView().showMessage(data.getMessage()). The delete branch even carries a comment saying it is reached when data is null and that data.getMessage() then throws. So any null WrapperResponse turns into a NullPointerException. I'm changing both else branches to else if (data != null). A null response then shows nothing, and a present response with no outcome still shows its message. I could invent a generic error message for the null case, but I'm not sure whether the subscribe helper already reports failures, so showing nothing is the smaller change. That still needs a look.

The validation fetch checks data and getOutcome() but then chains getData().getQuestionValidation().setLastUpdate(...), which crashes if either of those is null. I'll add getData() != null to the outer condition, since setValidationsToView and saveValidations both need the data. Only the setLastUpdate call gets guarded on getQuestionValidation() != null. That way a response with other validation fields but no question validation is still applied and saved, just without a timestamp. That may affect the seven-day freshness check that reads the saved copy, probably by treating it as stale, which seems acceptable. Tests should cover: a null response to delete and to edit calls no view methods and does not throw; a non-null failure still shows its message; validation with null data does nothing; validation with null questionValidation still calls setValidationsToView and saveValidations.